Image search results can come back for the wrong query. A caller gets a page observable from searchImages, but the search option is shared and may be changed before the request actually runs. The request then carries the later query, hint or filters instead of what was asked for. Each search should reflect the option exactly as it stood when searchImages was called.

Right now searchImages captures the SearchOption reference and builds the whole request path inside the fromCallable callable: query plus similarSearchHint, filters(option), safeSearchEnabled, locale and the ijn page index. Since the callable only runs on subscription, any mutation of the shared option in between leaks into the request. I could copy the option, but I don't know whether SearchOption is cheap or safe to clone. Building the request string eagerly is simpler and snapshots exactly the fields that matter. The callable then only calls get on that string.

The catch is that encode throws IOException, which the callable used to absorb. Outside it I'll catch the IOException and return Observable.error(e) so callers still see the failure through the stream rather than as a thrown exception. The parameters no longer need to be final. The test should build an option, call searchImages, change similarSearchHint before subscribing, and check that the server's last q for /search is the original combined string, "sun sun rise 12".